Several places in the codebase still pass raw integers to Android APIs where the platform has named constants: launch intent flags, the application-info large-heap flag, and view visibility values. Each one needs a comment to decode the number, and those comments can drift from the code. The goal is for these call sites to use the framework's own named values, so they can be read and checked at a glance. Behaviour must stay exactly the same, and the explanatory comments should keep only the "why" once the "what" is plain from the code.

In this file three spots use magic numbers. The launcher intent built for an AppVoteItem calls setFlags(270532608), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The memory-class lookup tests context.getApplicationInfo().flags against 1048576, which a comment calls FLAG_LARGE_HEAP. That test picks getLargeMemoryClass over getMemoryClass, and 256 is the fallback. The ResultsPanel reset calls emptyView.setVisibility(4), with a comment saying 4 is View.INVISIBLE. The code works, but the reader has to trust each comment, and nothing checks that a comment still matches its number.

The fix is to use the SDK constants directly: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, ApplicationInfo.FLAG_LARGE_HEAP and View.INVISIBLE. That means importing android.content.pm.ApplicationInfo and android.view.View, since Intent is already imported. I could instead define local constants in this class, but that only moves the magic number elsewhere. The framework names are the ones any Android reader already knows. These are compile-time constants, so the compiled values are identical and behaviour cannot shift. I only need to be sure the OR of the two intent flags gives exactly the old literal, as the existing comment says it does.

The comments shrink to what the constants cannot say. The launch flags are the usual launcher flags, 256 MB is the fallback if ActivityManager fails, FLAG_LARGE_HEAP selects the large memory class, and the adapter and recycled view pool are cleared so no old item views stay held. I am not touching the surrounding logic: the 0.0d to 1.0d range check, the CacheTracker construction and the recycler teardown stay as they are.

The same cleanup applies in other files: read-URI grant flags, MATCH_DEFAULT_ONLY, Paint flags, Base64.NO_WRAP, the light status bar flag, Typeface.BOLD and span flags. Those get the same treatment, with new imports for Typeface and Spanned in TaskDispatcher. Some literals nearby, such as a setVisibility(0) just after the one in ItemOptionsSheet, probably deserve the same pass later; this pass only covers the calls already identified. No behaviour changes, so no new test is strictly needed. If anything, a simple test could assert that the launcher intent carries both NEW_TASK and RESET_TASK_IF_NEEDED, and that the results panel's empty view ends up INVISIBLE after a reset. Beyond that, a clean compile and the existing tests passing are enough.